The view IDs in the shared list-row layouts are moving to one consistent naming scheme. Every ID now ends in "Id", and the vertical seek bars and panel images get descriptive prefixes. The equalizer list adapter still refers to the old generated binding names, so it no longer builds against the updated layouts. The adapter should use the new names and otherwise behave exactly as it does now. Each effect row should still show the device name and address, the effect name and five read-only band bars, the selection toggle and background, and the same two click actions.

In onBindViewHolder, the adapter fills one row per EqualizerEffectTable. It puts bluetoothDeviceName and bluetoothDeviceAddress into two labels. It loops over the bands and sets each seek bar's max to maxEQLevel minus minEQLevel. It writes effectName into a third label, and the five stored band values go straight into progress. A touch listener that returns true on each bar keeps the bars display-only. The row's background and toggle text depend on whether selectedAddress matches the row's address, and the padding is applied again after the background. The toggle listener is cleared, isChecked is set, and then a new listener is attached. Finally, the image and the fourth label forward onStateChanged(position) and onError(effectId).

All of these lookups go through generated binding properties: labelOne, labelTwo, labelThree, labelFour, sbSeekBarOne through sbSeekBarFive, toggleButton, row and imageOne. The row layout's IDs are being renamed, and BluetoothDeviceVolumeAdapter is switching to labelOneId, panelImageOneId, toggleButtonId, rowThreeId and similar names in the same way. Once that happens, the old properties no longer exist on the binding class and this file fails to compile. The cause is purely naming. Nothing about the row's logic is wrong.

I want this to be a mechanical rename and nothing more. labelOne and labelTwo become labelOneId and labelTwoId. labelThree and labelFour become verticalLabelThreeId and verticalLabelFourId. Each sbSeekBarN becomes verticalSeekBarNId, toggleButton becomes toggleButtonId, row becomes rowId, and imageOne becomes panelImageOneId. The layout files themselves still need a look to confirm that these exact IDs exist on the views this row inflates. The prefixes differ between items: some labels get "vertical" and some don't. I shouldn't assume the pattern. I should match whatever the XML declares.

I could use this pass to clean up the loop, which builds a throwaway VerticalSeekBar(context) every iteration just to reassign it. I could also collapse the five repeated setOnTouchListener calls into a list. Doing either would mix a behaviour-neutral rename with refactoring and make review harder. So I keep the structure as it is, including the order that matters. The padding still goes after setBackgroundResource, because the background can replace the padding. The listener is still set to null before isChecked, so a recycled row doesn't fire onResult for the effect it showed before.

A few edge cases are worth keeping in mind, though the rename doesn't touch them. Stored band values are used as progress directly, so they have to fall within 0 to the span. The toggle reports nothing when bluetoothDeviceAddress is null. isCheckSuppressed keeps every toggle unchecked, while the text and background still follow the selection. The image click reports the position captured at bind time. All of this carries over unchanged as long as each new name points to the same view the old name did. Swapping two bars or two labels by mistake would compile cleanly and still be wrong, so I should check the mapping carefully.

Beyond this file, any other code using this binding probably needs the same renames, and the volume adapter is already switching over. A build is the first check. After that, a UI test should render a row and assert the following: the name and address land in the right labels, the five bars show the stored values with the expected max, and dragging a bar doesn't change its progress. It should also check that the selected row shows the selected label and background, and that clicking the image and the fourth label delivers the position and the effectId respectively.